Several Robolectric test classes each carry their own private copy of the same small helpers. These include picking a fragment of a given type out of a FragmentManager, counting a ListView's data rows without headers and footers, and following an activity's next started intent into a built activity. Other copies collect visible texts, wait for an activity start, or spin the main looper. The copies have started to drift, for example in how rows are counted. I want these helpers to live once in the shared test support class, so every test behaves the same and new tests can reuse them.

In the failure report test, openFaultList loops over the task activity's fragments and keeps the last ElevatorRepairFragment it finds. If none is there, faults stays null and the test later fails with a NullPointerException rather than a clear message. The class also has a private rows(ListView) that subtracts header and footer view counts from the adapter count. It has a private next(from, type) that reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and builds and sets up the activity from that intent. TaskActivityTest has its own fragment(FragmentManager, Class) that throws an AssertionError naming the missing type. It also has a rows that unwraps a HeaderViewListAdapter, and a texts walker. AboutUsActivityTest, SettingActivityTest, AsyncHttpClientTest and ElevatorFileActivityTest each repeat a piece of the same thing.

So the need is duplication, plus small differences in behaviour between the copies. I move these into AppTestSupport, which already provides waitUntil. That gives a fragment lookup that fails loudly and a rows(ListView) that subtracts headers and footers. It also gives startedActivity(from, type), a texts(View) that returns a String, waitForStart, and text. For startedActivity I return the ActivityController rather than the activity. TaskActivityTest needs to call visible() before get() for the audit history screen, and the failure report tests just call get(). Returning the controller keeps one helper for both cases.

I prefer the TaskActivityTest style of fragment lookup over the loop here. It returns the first match and throws when nothing matches, instead of silently leaving null. There is normally a single ElevatorRepairFragment, so first versus last should make no difference, but that is worth keeping in mind. For rows I keep the header/footer subtraction rather than unwrapping HeaderViewListAdapter. The cast only works when the list has headers or footers, and the subtraction works for any adapter. TaskActivityTest's rows(PullToRefreshListView) then just delegates. The shared startedActivity has to keep the class-name assertion that next had. Otherwise a wrong intent would still build the requested activity type, only from an unrelated intent, and fail later in a confusing way.

In this file the choose helper still peeks the next started activity-for-result to get the request intent. It does this before startedActivity consumes the intent, so that order must stay. The test pauses and stops the task before reading the next started activity, and nothing in that flow changes. I remove the now-unused private helpers. I also check the imports: Fragment, Intent and Activity may still be used elsewhere in the file, so I only drop what actually goes unused. In the other files, SettingActivityTest calls AppTestSupport.waitForStart, and AsyncHttpClientTest's await becomes a waitUntil on the done flag. ElevatorFileActivityTest uses the returned texts string.

One thing probably needs a look. The old texts appended into a caller's StringBuilder and returned early for views that are not visible. The shared version must keep both the visibility check and the '|' separators, or the expected strings in TaskActivityTest will shift.

No new behaviour is tested; the existing tests are the check. The fault list must still reach two rows, and the picker must still show five devices. The opened form must still show the chosen device code and the "困人,异响" selection, and reopening a saved report must restore its fields. If those tests still pass, the shared helpers match the private ones they replace.